The static field in EventQueue that holds the registered scene is called `entity`. That name is misleading: the class comment, `register(MainScene scene)` and the dispatch path all treat it as the scene that receives due events. The field's name should say it is the scene, so readers stop mistaking it for a game entity.

Right now EventQueue keeps a public static ViewLayout named `entity`. Both `register` and `setEntity` assign to it. When an event comes due, the dispatch loop reschedules it by setting `event[1]` to `now + event[2]`. It then calls `entity.onEvent(null, event[0], event[3])` if the field isn't null. The doc comment already says events "go to the registered scene", and both setters take a parameter called `scene`. So the field name and `setEntity` are the only things that don't match.

I'll rename the field to `scene`. Since the setter parameters are also called `scene`, they now shadow the field. Inside `register` and `setEntity` I have to write `EventQueue.scene = ...`, or the method would just assign to its own parameter and registration would silently stop working. I'm leaving `setEntity`'s name alone because callers may use it. The field is public, though, so any other code that reads `EventQueue.entity` probably breaks and needs checking. A test should register a scene, post an event, and check that `onEvent` gets the id and data once the event is due.